The test comments in our Robolectric suites start with codes such as "F6:", "F7:", "A1:", "F2 rule:" or "F15 + index rule:". These codes refer to an outside numbering of features, and the test files never explain it. Someone reading a test cannot tell what "F8" means, and the prefixes drift out of step whenever that outside list changes. Each comment should describe only the behaviour its test checks. A test then explains itself, and nobody needs an outside list to understand it.

Each test method in BaseScreenTest has a one-line comment above it. The comment opens with a label like "F6:", "F7:", "F8:" or "F9:" and then describes the behaviour. Examples are navigation via open/openAndCloseTo/close, screenOpenAnim and the swipe to close, and setLang restarting WorkCore. The description is useful, but the label is an opaque pointer into some numbering that lives outside the code. The same pattern runs through the other test classes: AppStartTest, AppJobsTest, CoreTest and DialogTest use "A1"…"A8", "F2"…"F16", and variants like "F2 rule:", "F16 + wrap rule:".

I could add a legend explaining the codes, or turn them into @DisplayName-style metadata. Both keep the coupling to an external list and add upkeep. Deleting the prefix is simpler, and the rest of each comment already says what the test pins down. Where a prefix carried extra words, as in "F15 + index rule" or "F16 + wrap rule", I check that the remaining text still names the behaviour before I drop the label. I also keep the wording of every description unchanged in every file.

This is comment-only work, so no assertions, names or test logic change, and the existing tests stay the check. I still grep the test sources for any leftover "F<number>" or "A<number>" prefixes in files I haven't touched yet, so the cleanup is consistent.